The edit-threshold screen's three colour pickers (lower, middle and upper range) bind through the shared form layout binding. That binding is being consolidated so that screens reuse the same generic view slots, and it will no longer expose range-specific input-layout fields. The threshold binding code needs to follow, so that it still compiles and each colour picker keeps showing and editing the matching colour of the threshold item. Without this, the threshold editor breaks as soon as the shared layout changes.

Right now the suspend block that binds a threshold server item reads `editThresholdFragment.binding`, null-checks it, and casts three range-specific fields to `TextInputLayout`: `lowerRangeColorInputLayout`, `middleRangeColorInputLayout` and `upperRangeColorInputLayout`. It then fills each one with the item's `lowerColor`, `middleColor` or `upperColor` and wires the click listeners on `headerView` and `contentView`, passing indices 0 and 1. The edit texts already use generic slot names. The input layouts are the only place that still depends on fields named after threshold ranges, and the shared `FormLayoutBinding` is losing those fields.

So I point the three lookups at the generic slots that hold the same views in the reworked layout: lower range at `firstInputLayout`, middle range at `footerLayout`, upper range at `tableView`. The names look unrelated to colours, but they are what the shared binding provides. I keep the explicit `TextInputLayout` casts, since the slot types are probably broader. The `checkNotNullExpressionValue` message strings still name the old range fields. They are only diagnostic text, so I leave them alone. I don't touch the colour defaults (`threshold_green`, `textColorPrimary`, `threshold_red`) or the listener indices.

The real risk is a mismatch. If a slot doesn't hold a `TextInputLayout`, the cast fails at runtime. If two slots are swapped, the wrong colour appears under the wrong label with no error at all. I still need to check the layout XML, so that each slot id wraps the right input, and also any other users of the old field names. A test should open the editor with three distinct colours and confirm that each one shows in its own range field, and that tapping each field opens the picker for that range.